The packet writer can only write integers little-endian, as the MySQL protocol expects. Kerberos GSS tokens for authentication need to be built in network (big-endian) order, and there is currently no way to do that, nor to copy just a slice of a byte array into the packet. Both are needed to write these tokens without disturbing existing MySQL packet writing.

Right now PacketWriter's number-writing loop always emits the low byte first, shifting by 8 * i for each of the size bytes. That suits MySQL packets but is wrong for GSS tokens, where lengths and fields go out most-significant byte first. Rather than duplicating each integer writer in a big-endian variant, I keep a single private final bigEndian flag, chosen once through a protected constructor, and compute the shift as 8 * (size - 1 - i) when it is set. A no-argument protected constructor delegates with false so existing subclasses keep little-endian output unchanged. The reader gets the same flag and shift logic, so both directions stay symmetric.

I also add writeBytes with offset and length, which forwards to the existing write, because token pieces often come from part of a larger array. A token writer subclass then passes true to the constructor. Tests should check that a multi-byte value like a short or int comes out byte-reversed between the two modes, that single bytes are the same in both, and that a slice writes exactly length bytes starting at offset.